The swipe-menu row can only be switched on or off for swiping as a whole, through canLeftSwipe. Callers want separate control over the right swipe, which closes an open menu. That way a screen can disable closing by right swipe while still letting left swipes open the menu, or the other way round.

Today onInterceptTouchEvent, on ACTION_MOVE, starts a drag when canLeftSwipe is true, the horizontal distance is past touchSlop, and it is larger than the vertical distance. The sign of dx is never checked, so canLeftSwipe decides both directions. Turning it off also blocks the right swipe that closes the menu, and there is no way to block only that right swipe. I'm adding a canRightSwipe field that defaults to true, so current behaviour is unchanged. The intercept check becomes direction-aware: a negative dx uses canLeftSwipe and any other dx uses canRightSwipe. The slop and axis checks stay as they are.

The setter only stores the flag. setCanLeftSwipe calls resetStatus() when the left swipe is turned off, but turning off the right swipe has no state to reset. I should check whether the later drag handling in onTouchEvent also needs to respect direction, since it probably clamps movement on its own. A test should cover several cases. With canRightSwipe false, a right drag must not be intercepted while a left drag still is. With canLeftSwipe false, a right drag must still be intercepted. Movement within touchSlop, or movement that is mostly vertical, must not be intercepted in either direction.